Toast calls across the app are split between two helper classes, `CommonUtils2` and `CommonUtils`, so the same user-facing feedback goes through different helpers. I want every toast, including the "topic not compatible" message in the app message click handler, to go through `CommonUtils.showToast`. That keeps toast behaviour consistent and leaves one place to maintain it.

In `AppMessageClickListener`, clicking an `AppInfoItem` shows `R.string.topic_compitable_failure` through `CommonUtils2.showToast`. The same call pattern appears in many other places: network checks, fragments' `showToast` overrides, group settings, plugin receivers and share click handling. All of them move to `CommonUtils.showToast` together. I'm assuming `CommonUtils` already offers `showToast` overloads for both resource ids and strings, since callers pass both. That still needs confirming, along with whether it behaves the same (thread handling, duration) as the `CommonUtils2` version.

For this file the fix is to swap the import and the one call site. Keeping a thin delegate in `CommonUtils2` would leave two entry points, which is the split I'm trying to remove. I'll search for any remaining `CommonUtils2.showToast` references before deciding whether `CommonUtils2` can shrink. A test should check that clicking an `AppInfoItem` still shows the compatibility toast and that `FuncInfoItem` dispatch is unchanged.